In the picture and video grids, the holder method that controls the selection checkmark is named as if passing true hides the icon, but true actually shows it. The name should say what it does, so callers don't misread it or "fix" it into a real bug.

Today PictureRecyclerHolder and VideoRecyclerHolder each expose setSelectIconHidden(boolean hidden). When the flag is true the icon becomes VISIBLE, and when it is false the icon becomes GONE. The picture holder's Javadoc even warns "despite its name." Both adapters call it with item.isSelected() in two places: once during binding, right after setSelectIconVisible(selection.isSelecting()), and once in the click listener when a tap toggles the selection. The behaviour is correct and only the name is inverted. I'd rather not flip the logic to match the name, because then every caller would have to negate its argument, and that risks changing behaviour.

So I'm renaming the method to setSelectIconShown(boolean shown) in both holders. I'm updating the four call sites in PictureRecycleAdapter and VideoRecycleAdapter and dropping the "despite its name" caveat. The GONE-versus-INVISIBLE distinction from setSelectIconVisible stays. Other callers of the old name, if any, probably need a search. A test should check that a selected item shows a VISIBLE icon and an unselected one shows GONE, both after binding and after a tap toggles it.